The fragment-scoped ViewModelStore providers for the journeys rely on a local LambdaBase type and an unclear null-check helper instead of the standard Kotlin runtime classes. This makes them inconsistent and hard to read. They should use the real Kotlin lambda, function and intrinsics types, with the same behaviour.

JourneyViewModelStoreProvider18 extends LambdaBase, implements Function0 without importing it, and checks the store it returns with Intrinsics.o. That method name is unclear, and nothing shows it is the Kotlin runtime's intrinsic. The invoke logic stays as it is. It finds the scope-owner fragment, takes its getViewModelStore(), null-checks it with the message "scopeOwner.viewModelStore", and returns it. Only the supporting types are in question. I switch the class to kotlin.jvm.internal.Lambda, import kotlin.jvm.functions.Function0, and call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. That is the standard check for a platform value declared non-null, and the message string stays the same.

I'm making the same change in the sibling providers, including the ones that use v88, qa9.o or KotlinChecks.checkExpression, so all of them agree. Lambda's constructor takes an arity, so I need to check that the existing super call passes 0 for Function0. Once these classes are updated, LambdaBase and the helper wrappers probably have no users left. A test should confirm that invoke returns the journey's store when the journey is present, falls back to the fragment's own store otherwise, and still throws with "scopeOwner.viewModelStore" on a null store.